The fields of the resume model are named for data they don't hold. `title` holds the person's name, `company` holds the job, `userName` holds experience, and `experience` holds production. This makes every screen that reads a resume confusing and easy to get wrong. The names should match what the server sends, and nothing the user sees should change.

Right now the list adapter's `getView` fills `nameView` from `getTitle()` and `positionView` from `getCompany()`. It passes `getUserName()` to `dbHelper.getValue(..., "user")` for `salaryView`. These work only because the loaders store the JSON "name" under title, "job" under company and "exp" under userName. The cause is naming, not logic. So I'm renaming the model's accessors to follow the JSON keys: name, sex, experience, job, mobile, production. Adding comments on the old names would leave the trap in place.

The tricky part is `experience`. Today it holds "production", and after the rename it holds "exp". Every caller of `getExperience` has to be checked, not just renamed. In the adapter the "user" lookup now uses `getExperience()` where it used `getUserName()`. The content handler, `SaveTask` and the three loaders need the same careful mapping. A test should confirm that list rows, the detail form and the saved "exp" value stay exactly as before.